In the countdown calculation of LiveGameMarioEvalFragment, the per-item word-pair count sits in a variable named `lz`, which tells a reader nothing. Give it a descriptive name, and keep the worked example in the nearby comment in step with it, without changing the computed time.

Inside the loop over questionBean.mList, `lz` holds the word-pair count: the text split on spaces, divided by two and rounded down. It feeds totalTime as 2500 + (2000 + 1500 * lz) + 200 ms per item. The comment just above already explains what the value means, but the name does not, so the arithmetic is hard to read. I'll rename it wordPairCount. A separate helper function would be overkill for a local used once.

The comment after the division also says "lz = 2" in its four-word example, so that has to change with the name. The longer name pushes the line past the usual width, so I'll rewrap the comment. The arithmetic stays the same: three-word and empty texts still give counts of 1 and 0, and the example still works out to 27 s. A test could fix one four-word item to a 27-second countdown.